Sharing my work plan from an Inbox task does not work. When a task such as "Share your plan for next week" opens the share screen, the screen and its bottom sheet expect the share view model to give them the option lists, the dates already added, the employee, the header setup, the date picker and the handling of a picked option. The view model offers none of these under the names they use. I want to open the task, pick a range of days, choose a city, shift, work mode or office for a row, and send the plan. Right now that whole Inbox path is unusable.

The view model already holds what the screen needs, under its own names. The option lists are in cityReasons, shiftReasons, activeReasons and workplaceReasons. The added dates are in singleDateItems and the employee in currentEmployeeId. The behaviour sits in setupHeader, fetchCurrentUser, addAnotherEntry and fetchWorkDetails. The fragment instead calls things like cityList, onOptionSelected and showDatePicker. The sheet copies its rows back into workPlanItems and then calls showDatePicker. I could rename everything inside the view model, but the internal names are probably used in more places. So I will add thin read-only properties and forwarding functions that use the screen's names, and leave the internals alone. Some of the pairings are unclear: officeList maps to activeReasons and workModeList to workplaceReasons. I will keep those pairings as they are and not try to untangle them here.

The one new piece of behaviour is applying a picked option. I take the option at the given position. If its text equals the row's current value, nothing changes. Otherwise I rebuild workPlanItems, copying only the row whose rowId matches, and write the option's id and text into the fields that belong to the WorkCode. CITY sets the city fields, SIFT the shift fields, WORKMODE the workplace fields and WORKPLACE the office fields. Because the when covers all four codes by name, a new code would make it fail to compile instead of being silently ignored.

The calendar returns a Pair of Longs. changeDate turns both into DateTime values and reloads the rows through fetchWorkDetails. resultMessage becomes a list of DayConfig, so I still need to check who sets and observes it. The fragments also move onto the generic Hilt base with createViewModel. A screen test should open the Inbox task, pick a city for a day, share, and assert that the request carries the picked city.